The split-tunnel fragment's binding class does not fully meet the data binding contract. It does not report unhandled variables. It does not forward its lifecycle owner to the included loading overlay. It does not react when that overlay changes. As a result, the binding is incomplete and the overlay can fall out of sync with the fragment.

Right now SplitTunnelFragmentBindingImpl has a constructor that ends in invalidateAll(), plus executeBindings(). It lacks setVariable, onFieldChange and a lifecycle-owner override, which the generated binding base expects. The layout declares no variables, so setVariable should just return false for any id. That way callers know nothing was handled. The layout includes the loading overlay as loadingOverlay. That child binding has to get the same lifecycle owner as its parent, so I call super and then pass the owner to loadingOverlay.

For onFieldChange, local field 0 is the included overlay. When it changes with fieldId 0, I set dirty flag 0x1 under the lock and return true. Every other combination returns false. The sibling bindings, ProgressBarBindingImpl and the app item binding, need matching stubs that return false. It is worth testing three things: setVariable returns false, the owner reaches loadingOverlay, and a field-0 change marks the binding dirty.